Aftermarket screens match and post AftermarketEvent codes as bare numbers like 17003, 17001 and 17004. Readers can't tell what each code means, and a typo would go unnoticed. Every sender and subscriber should use named, shared event codes so payment success, cart refresh and mode changes are clear and stay consistent.

Right now the order-list activity's onEvent checks event.getCode() == 17003. On a match it rebuilds the top scroll and the view pager, then moves to page index 1, the pending-payment tab. The only clue to what 17003 means is a comment. The same literal appears in the order detail, order confirm, exchanged and exchanged-detail screens, in the cart fragment and in the center activity. Those files also post or check 17000, 17001, 17004, 17006, 17007 and 17009. Nothing ties a poster to its subscribers, so renumbering one of them or mistyping it would break the flow without any warning.

I'll point all of these at the named constants in EventCode.AftermarketEventCode: PAY_SUCCESS, REFRESH_CART_LIST, CHANGE_MODE_BY_REFRESH and the others. That keeps one source of truth without redesigning the events themselves. Every constant has to keep its old numeric value, so I still need to confirm that PAY_SUCCESS equals 17003. Behaviour should not change. A useful test posts PAY_SUCCESS and checks that the list still lands on tab 1, and that the cart still posts CHANGE_MODE_BY_REFRESH after a refresh.